LookupQuery2 declares itself a Query over the generic Operation.Data, and its adapter is typed the same way. Its data type should be Query.Data, as fits a query, so that it compiles and lines up with the other generated operations and their response adapters.

Right now LookupQuery2 extends Query<Operation.Data>. Its adapter() casts responseadapters.LookupQueryAdapter.obj() to Adapter<Operation.Data>. LookupQueryAdapter is becoming an Adapter<OperationData> built from DataAdapter. OperationData implements Query.Data and Mutation.Data. Query's type parameter probably expects a Query.Data, so typing the query over the broader Operation.Data is the mismatch. The sibling operations ProfileQuery and SessionQuery move to Query.Data, and SubmitMutation moves to Mutation.Data. LookupQuery2 should follow the same pattern.

I'll only swap the type argument in the class header, the adapter() return type and the cast. The unchecked cast and its @Suppress stay. I won't introduce a dedicated data class for this query, because the shared OperationData already satisfies Query.Data. A test should build LookupQuery2, read a response through adapter(), and check that the result's fields come back as read and serialize back the same way.